The "keep screen on" setting does not work everywhere it should. Turning it on in Settings does not keep the display awake on the settings screen itself or on the premium screen, so the screen still dims and locks while the user is reading them. Every screen that honours this option should follow the value the user actually picked in Settings, and code that needs the shared app preferences should get them from one common place.

Right now `SettingsActivity.onResume` reads the boolean `"KeepScreenOn"` (default false) from `util.AppPrefsUtil.getSharedPrefs`. The preference the user toggles is `"keep_screen_on"`, which is the key `SettingsFragment` attaches its change listener to through `findPreference`. Unless something else writes `"KeepScreenOn"`, which I still need to check, the read always falls back to false and `onResume` clears `FLAG_KEEP_SCREEN_ON`. `PremiumActivity.applyKeepScreenOn` has the same mismatch. The fix is to read `"keep_screen_on"`, the key the preference screen writes. I don't want to write both keys from the listener: that would keep two names for one setting alive.

At the same time I'm moving these callers to `common.AppPrefsUtil`. Its `getPreferences` returns `PreferenceManager.getDefaultSharedPreferences`, and `BaseActivity2` already imports that class, so all settings go through one accessor. This also touches `PremiumActivity` and `GridBackgroundView`. Whether the old `util` helper used the same store, and whether anything still references it, needs a look before it can go. A user who has a stored `"KeepScreenOn"` value will now get whatever `"keep_screen_on"` holds instead; that is worth checking.

The `app_theme` int-to-string conversion in `onCreate` keeps its logic and only gets its prefs from the new accessor. A test should set `keep_screen_on` to true in the default preferences, resume `SettingsActivity` and check that the window has `FLAG_KEEP_SCREEN_ON`. It should then set the value to false and check that the flag is cleared, and do the same for `PremiumActivity`.